The allocation factory, which builds the payment and allocation editors, has fallen out of step with the business model and editor it feeds. It still treats an existing payment as its own Payment type, passes the default bank account to the editor by id, and reads sign and direction flags under older names. The editor now fills its account field from account names, as when it loads an invoice, and the model's flags carry different names. New payments, allocations from an open entry, and reopening a saved payment must again open with the right account, payment type, selected option and signed amount.

The factory today opens a blank payment editor with defaultAccount.getId() as the linked account. The editor's own invoice path now fills that field with invoice.getAccount().getName(), so the factory should do the same and pass defaultAccount.getName(). Reopening a saved payment has the same mismatch. fromPayment calls setValue with getPurchaseAccount().getId() on the linked account and setValue on the type model. I will use setText with pmt.getAccount().getName(), and setSelectedItem on typeModel, which is a SelectableList.

The main shift is that a saved payment is now handled as an Invoice. So fromPayment, fromPaymentNew and paymentKind take an Invoice. The amount comes from getTotal() rather than getAmount(). The advance-payment test becomes hasAdjustment() in place of isAdvance(). I need to confirm that hasAdjustment really marks the same payments that isAdvance marked. If it does not, every reopened payment would be typed wrongly. The customer and supplier branches of paymentKind keep their logic: money in from a customer is an invoice payment and money out a refund, and for other contacts it is the other way round.

The sign conventions move to new names too. The allocation spec's form config no longer exposes positive; AllocationRow already reads requiresAccount where it read credit. So in the allocation-from-entry builder both the amount format and the auto-allocate test use getFormConfig().requiresAccount. In fromPayment the editor's settings become dlg.transaction.getFormConfig(), and I keep the existing negation. The option choice moves from be.isCredit() to be.isPurchase(). I have to check that purchases are exactly the entries that used to pick option 1, because that decides which allocation option is preselected. For the credit-note builder the contact type no longer carries positive. I use !getType().payable, on the reading that a payable contact is a supplier and shows negative, which matches how the customer case was treated before.

A lighter fix would be to keep the old accessor names as thin wrappers on the model. I prefer to follow the names the model and editor use now. PaymentEditor and InvoiceDocument are moving to the same vocabulary, and keeping the factory on old names would leave two meanings for one flag.

There are edge cases to watch. A zero amount due must still never be auto-allocated. A non-zero amount is pre-allocated only when its sign agrees with the form config flag, so if requiresAccount has the opposite sense to the old positive, allocation would silently flip. That is the riskiest point, and I want to check it against AllocationRow and the spec's definition. A payment with no contact would fail at the customer lookup in fromPayment, before paymentKind is reached, as it did before. The same goes for an entry with no contact in the credit-note builder.

Callers of fromPayment and fromPaymentNew must now pass an Invoice, so every call site needs a look. So does the PaymentEditor constructor that takes the payment object.

Tests should pin down several things. A new payment shows the default account's name. Reopening a customer's money-in payment selects the invoice-payment type, with the account name and the total formatted with the right sign. An advance payment maps to ADVANCE_PAYMENT. A purchase entry selects option 1, and other entries option 0. A non-zero amount due whose sign matches the flag is pre-allocated, while zero or mismatched amounts are not. The credit-note amount is signed according to whether the contact is payable.